Serializing a node's history properties has a side effect on the live object: its raw text is left replaced by a fresh copy of the text form, which can cause it to be parsed into its property map again. Serializing should leave the in-memory object unchanged, and the text form should match what each property writes.

Right now the text form of HistoryProperties, when only the parsed map mProps exists, is built by appending each Property's toString(). That method is probably not the canonical SGF output for every property type, so I build the text through each property's write(StringBuilder) instead. GameInfoText gets a write override that appends its toString(). In SgfWriter the DT date becomes a GameInfoText holding the date string, and the failure message now uses MSG_ERROR instead of a bare -1, so the doc comment no longer mentions -1.

The bigger issue is in writeObject. Because the map is transient, mRaw is set to a new StringBuilder of toString() so that defaultWriteObject stores it. Afterwards mRaw stays set, and the object probably treats a non-null mRaw as text still to be parsed, which would rebuild the map. Rather than reworking the serialized fields, I keep the previous mRaw in a local and put it back after defaultWriteObject. A test should serialize an object, check that its state and text are unchanged, and check that a deserialized copy round-trips to the same text.